The "add project" screen still depends on the old shared helpers: the old event and utility packages, a picker class and a class-level annotation whose names say nothing, and a backend address typed straight into the request code. The other plan and project screens are being moved onto the app's current shared utilities, session handling and popup selector. This screen should follow them, so that one configured base address and the current login token serve every request. The plan-source picker must look and behave as it does today.

Today `AddProjectRecordActivity` pulls `RefreshEvent`, `AppUtils` and `TokenUtils` from the `app.main.common` packages. It is annotated with `a_2`, and its plan-source picker is a `b_2` driven by single-letter calls: `a(true)`, `f(300)`, `b(false)`, `b("计划来源")`, `a("确定")`, `a()`, `a(view)`, then `a(listener)`, and `b()` inside the callback. What these names mean is unclear. The submit request posts to a full hard-coded address for `/award/awardProject/add` and sets the Authorization header from `TokenUtils.getToken()`. So this screen does not follow whatever base URL and session the rest of the app now uses, and it is one of the places still holding on to the old helpers.

The sibling activities and `ProjectRecordFragment` are moving to `app.share.event`, `app.util.AppUtils`, `UserSession` and `app.dialog2.SelectorPopup`, with request paths passed through `HttpClient.resolveUrl`. I'll do the same here rather than wrap the old helpers, so all these screens share one migration. The URL becomes `HttpClient.resolveUrl("/award/awardProject/add")` and the token comes from `UserSession.getToken()`. `RefreshEvent` keeps its name and only changes package, so the places that post it need no other edits.

The picker maps call by call, matching what the sibling files do: `setOutsideTouchable2(true)`, `setPopupHeight(300)`, `setTitleText`, `setButtonText`, `build`, `show(mBinding.contentLayout)`, `setSelectorListener`, and `dismissPopup` in the callback. The `b(false)` call has no counterpart, and `EditPlanActivity` likewise drops its `setTextVisible(false)`, so I'll drop it here too. That needs a quick check that the popup's default display is acceptable. I keep the listener registration after `show`, as it is now. The picker field is still replaced on every tap, so the callback dismisses whichever picker the field holds at that moment. That is the same behaviour as before. The `a_2` annotation goes, the same as in `AddIntegralPlanActivity`. I should confirm nothing reads it through reflection. Anything else in the file that still uses the old packages needs a look as well.

A test should pin down three things. First, the submit request goes to the resolved base URL plus `/award/awardProject/add`. Second, it carries the token from `UserSession`. Third, choosing a plan source sets the text, sets the colour to #333333, hides `customerview` and dismisses the popup. It should also check that the popup opens anchored on `contentLayout` with the title "计划来源" and the button "确定".